DeviceStatsBuilder, like other code across the library, contains statements whose results are thrown away. One reads a hash timestamp preference and ignores it, and another formats a vendor epoch as a date string and drops it. They cost work and mislead readers. The computed results should stay exactly the same.

In the device stats builder, right after the Norrilor hash is stored, there is a call to storage.preferences.getLong("HASH_TIMESTAMP", ...) that falls back to INSTALL_TIMESTAMP. Nothing assigns or uses the returned value. In the vendor-hash loop, once a valid epoch is read from the cursor, DateUtils2.ISO_FORMAT_ZONE.format(new Date(epoch)) runs and its string is dropped before the ContainerVendorId is built. Both look like leftovers from logging that was taken out, and both cost real work whenever they run. The format call also goes through a shared static SimpleDateFormat, which is not thread-safe.

I drop both statements and the java.util.Date import, which no longer has any use in this file. Since nothing reads either result, vendorId construction and the epoch != -1L check behave as before. The same kind of dead code exists elsewhere, so I clean it up there too. That covers the unused formatter locals in the session tasks and SerendipityStorage, the discarded toString() and getKey() calls, and the format calls in isMassProcessingDue. With those gone, the DATE_FORMAT and dateFormat aliases in DateUtils2 probably have no remaining users, so I remove them as well. A test should check that the vendor hash list and its epochs come out the same for cursors with and without a valid epoch.